The plan list screen (PlanFragment) and the other workout screens are built on a base class, e_2, whose lifecycle hooks and accessors have short, unclear names: y(), b(Bundle), a(...), i(), e(), f(Bundle) and a field h. Nobody can tell which method is onCreate, which is onViewCreated, or what h holds without tracing it. The wanted outcome is that these fragments use the standard AndroidX Fragment and its documented lifecycle and accessor names. Behaviour stays as it is: same arguments, title, adapter setup, listener checks and image loading. The code should become readable and maintainable with the normal Android tooling.

Today PlanFragment extends e_2 from c.k.a and overrides methods whose meaning I can only work out from their bodies. y() calls super and nulls the listener, so it acts as a detach hook. b(Bundle) reads arguments from the field h, builds or reuses PrefsStore.instance and sets the activity title, so it is the create step. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_plan and binds ButterKnife. a(View, Bundle) wires up the RecyclerView. a(Context) checks that the host implements OnPlanClickListener. Further calls follow the same pattern: i() returns a Context, e() returns the activity, a(int) resolves a string resource, and f(Bundle) stores the arguments in newInstance.

The main problem is the overloading. Four different things share the name a, and they are told apart only by parameter types. One slip in a signature quietly picks a different hook, or creates a plain method that the framework never calls. Extending androidx.fragment.app.Fragment with onAttach, onCreate, onCreateView, onViewCreated and onDetach makes each hook say what it is. @Override then catches any mismatch at compile time against a documented API. The accessors become getArguments(), getContext(), getActivity(), getString() and setArguments().

I could wrap e_2 or add comments mapping each letter to its meaning. That keeps a layer nobody can read, and every reader still has to do the mapping in their head, so I prefer to move to the standard base class. This is a rename at each call site. The bodies stay the same: the null check on the arguments, the shared PrefsStore reuse, the ArrayList cast in newInstance, the asset paths under image/, and the RuntimeException path in onAttach when the host does not implement the listener. The inner PlanAdapter reaches the outer fragment through PlanFragment.this, so those calls need the same renames, including getString for txt_day_left and getContext() for Glide.with.

A few edge cases stay as they are, and I should keep them in mind rather than hide them. getContext() and getActivity() can return null in general. Here onCreate, onViewCreated and the adapter binding run only while the fragment is attached, so the existing calls should still be fine. allPlans stays null when there are no arguments, and adapter.plans.addAll(allPlans) would then fail. The comment already says to create the fragment through newInstance, and I leave that behaviour alone.

This cannot be a one-file change. BMIFragment, PauseFragment and RestFragment also extend e_2 and need the same move. In BMIFragment the dialog is shown through a(e().r(), "enter_weight"), which becomes show(getActivity().getSupportFragmentManager(), "enter_weight"). Activities that add these fragments probably go through a fragment manager that expects the same base class, so the hosting activities and any other e_2 subclasses in the project still need a look so that everything ends up on one Fragment type. Dialog classes such as DialogAddWeight should be checked as well.

A test should launch PlanFragment from newInstance with an ArrayList of CategoryItem in a host that implements OnPlanClickListener. It should check that the title is the app_name string, that the RecyclerView adapter holds the given plans, and that the listener is cleared after detach. It should also attach the fragment to a host without the interface and expect the RuntimeException. Finally, it should confirm that PrefsStore.instance is reused rather than replaced when one already exists.